Log-type codes passed to the request log are raw byte literals: 0 for login/logout entries and 1 for operation entries. Readers cannot tell what each number means, and call sites can drift apart. Each call should state its log type by a readable name that is defined in one shared place.

In the login success path of CustomFormAuthenticationFilter, after the session listener is stored, the filter calls logService.addReqLog with the user name, IP, URL, the description "用户登录" and a bare (byte) 0. The logout listener also writes 0. The operation-log utility and the interceptor write (byte) 1. Nothing in these calls says that 0 means a login-type entry and 1 means an operation entry, so the meaning depends on convention. I plan to add named constants to ComConstants, LOG_TYPE_LOGIN and LOG_TYPE_OPERATE, and use them at every call site, so that the codes are defined once.

The constants must keep the byte type and the same values, or the addReqLog overloads could resolve differently and stored rows could change. Logout keeps the login type, as it does today. That means the same sweep also covers SessionListener, SysLogUtil and LogInterceptor. A test should check that a successful login still records type 0 and that an operation still records type 1.